When a teacher leaves the live recording console, the class room connection stays open and the console's clock keeps ticking. If the class details never loaded, tapping record should not try to start anything; it should ask the user to check the network instead. The class-state request should also use https.

The teardown block that runs when the console goes away already stops the recorder if one is recording. But wsc, the class room's websocket, is left connected and may keep reconnecting. The handler also keeps its queued messages, so the timer and retry work goes on after the teacher has left. I'll disconnect wsc there and clear everything with handler.removeCallbacksAndMessages(null). Removing only the timer message (996, which the test checks) would still leave the retries queued, so clearing all of them is simpler and safer. In the record tap, mSourceServer being null means the class info never arrived. Today the else branch still builds a Recorder and goes live. I'll add a branch before it that shows a "请检查网络连接" toast.

The state URL moves from http to https. Tests should pin down two things: after destroy, the handler has no 996 message and the socket ends up disconnected. With the sources request failing, tapping record shows the toast and rl_online_info stays gone.